The slot-filling procedures for the sandstone-slab menu build each ItemStack with a redundant pair of parentheses around the block lookup, for example new ItemStack((BdBlocks.SANDSTONE_SLAB_1.get())). The same clutter appears in the sibling procedures for sandstone, sandstone stairs and spruce glass, and probably in others. It does nothing, but it makes these long, repetitive blocks harder to scan and it invites copying into new procedures. I want the extra parentheses gone across these procedures. Which item lands in which slot, the stack size, and when the menu is told to sync must stay exactly as they are.

In the execute method, each block checks that the entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map. If so, it creates an ItemStack from a BdBlocks registry entry, sets the count to 1 with m_41764_, writes the stack into a Slot fetched from the map by index, and calls m_38946_. The first block writes SANDSTONE_SLAB_1 to slot 1, and the later blocks I am touching write SANDSTONE_SLAB_2 through _5 to slots 3 through 6. Every ItemStack constructor call wraps its argument in an extra set of parentheses. The Java compiler discards them, so removing them changes no behaviour at all.

The fix is to drop only the inner parentheses and leave everything else in each block alone. The code does suggest larger cleanups. The eight blocks are nearly identical and could become a loop over (block, slot) pairs. The repeated pattern checks with their varying binding names (_player2, _current1, _slots1) could collapse into one check. I am holding back on both. Either would reorder or merge the per-slot m_38946_ calls, and the comments describe that call as running once per written slot. A refactor like that deserves its own review. This pass stays purely cosmetic so that it can be checked line by line.

The existing comments stay as they are, since nothing in the edit makes them inaccurate. In particular, a missing map key still yields null from get(), and the Slot call still throws. The same paren removal has to be applied to the sibling procedures for sandstone, sandstone stairs and spruce glass, and probably to any other generated procedure that uses the same template. I should search the project for "new ItemStack((" to find the remaining cases.

Because the change has no runtime effect, successful compilation is most of the check. A useful test would still pin down the current mapping: after execute runs against a mock menu whose Supplier returns a Map of Slots, slot 1 holds one SANDSTONE_SLAB_1, slots 3 through 6 hold one each of SANDSTONE_SLAB_2 through _5, and m_38946_ is called once per write. That guards the later refactor as well.